The Dagger factory for the card-by-token use case is out of step with its module. Its static helper and its call into LydiaCardModule use a provider method name that the module no longer declares under its renamed provider methods, so the build breaks. Bring the factory back in line so the project compiles and injection of GetCardByToken keeps working.

Right now LydiaCardModule_ProvideGetCardByTokenUseCaseFactory has a static helper, provideGetCardByToken, which calls instance.provideGetCardByToken(impl). The module is renaming that method to provideGetCardByTokenUseCase, so the call would no longer resolve. The factory's class name already says ProvideGetCardByTokenUseCase, and the helper is out of step with it. The same kind of mismatch turns up in sibling factories for the contactless providers and the default card, and in factories belonging to several other modules, so I'm treating this as one sweep.

Here I rename the static helper to provideGetCardByTokenUseCase, point it at the renamed module method, and have get() call the renamed helper. I'm not renaming the module method back, because the class name already follows the UseCase form. Behaviour stays the same: it still wraps the call in checkNotNullFromProvides and still pulls impl from the provider. Anything else that calls the old static name probably needs a look too. The real test is that the build compiles and that GetCardByToken still resolves to GetCardByTokenImpl when injected.